Density conversion helpers are imported from several different DensityUtil packages, such as density.DensityUtil, util.DensityUtil and display.DensityUtil. Code that converts dp to px should use the shared DisplayUtil in the glbase UI util package instead. One utility means consistent behaviour and lets the scattered duplicates be retired.

SuggestionController imports density.DensityUtil and uses its dp2px to compute the end margin of the suggestion popup. That margin is the parent's x position minus the clicked view's x position, minus 6dp. Other classes reach similar helpers through util.DensityUtil or display.DensityUtil. This is the duplication I want to remove. The fix is to point the import at com.netease.gl.glbase.ui.util.DisplayUtil and call its dp2px with the same context and 6f argument. I'm not adding a wrapper or an alias. Keeping the call shape identical makes the change a pure import swap, with no new indirection.

The risk is in what DisplayUtil.dp2px actually does. It probably returns an Int like the old helper, but I still need to check that its rounding matches. A one-pixel difference would shift the margin. Other callers use dp, dip2px, dpToPx and getScreenWidth, so DisplayUtil needs all of those too. A test should check that the computed marginEnd still equals the layout difference minus 6dp.